The favour list screen in TopicFavourListActivity still calls the old networking layer. It imports ApiCallback and ServiceFactory from the old `api` package, uses ApiResponse and RequestInfo from `response`, and calls `getService` on the factory. Other screens are moving to the shared `api.client` callback and factory, with Retrofit's Response and Retrofit types. Until this screen moves too, it is tied to an API that is going away. It should load the favour list through the same client as the rest of the app. Paging, refresh, error toasts and dialog dismissal should behave as they do today.

Today `initData` gets IMService through `ServiceFactory.getInstance().getService` and calls `getFavourList` with the topic id, 1, the page number and size, the user id, the token and "full". It enqueues an ApiCallback whose `onSuccess` receives an ApiResponse and a RequestInfo. The handler reads the `body` field. It null-checks both the body and `getData()`, pulls the users, and sets or appends them to the adapter depending on `isRefresh`. `onError` shows the message in a toast and calls `finalOperaMethod`. The problem is only the dependency: these types and `getService` belong to the old client. The sibling screens are being moved to `api.client.ApiCallback` and `ServiceFactory`, whose callbacks take `retrofit.Response` plus a `Retrofit` argument.

I'll change the imports and switch to `createService`, which other callers such as TopicSearchInGroupActivity and CircleHomeUseCase also move to with the new factory. The callback signatures change to Response and Retrofit, and field access becomes `body()`. I could keep a thin adapter that maps the old types onto the new ones, but the other files convert directly, so one style is easier to maintain. The parameter name `requestInfo` can stay; only its type changes.

The main edge case is a null body. This screen already guards `resp.body` before calling `getData()`, and I keep that guard through `body()`. Unlike the search screen, it does not dereference the body blindly. The comment about the dialog relies on every callback path reaching `finalOperaMethod`. That holds on the error path, and on the success path it still needs a look in the part I don't touch. A test should check three things: a successful page fills or appends the adapter, a null body or null data does not crash, and an error shows the toast and still dismisses the dialog.